The duplicate-contacts view model factory declares providers for ContactsRepository and ContactsPreferences and implements an unclear interface whose get returns Object. The view model needs a navigator and cleaning events instead. The factory should provide those two dependencies and return a correctly typed DuplicateContactsViewModel.

Right now DuplicateContactsViewModelFactory implements i33. It holds two xr6 providers, one for ContactsRepository and one for ContactsPreferences, and its get returns a plain Object built from both. The two argument types don't line up with what DuplicateContactsViewModel should receive, which is an AppNavigator and CleaningEvents. The opaque interface and generic also hide the result type from callers. Neighbouring classes are moving from unclear interfaces like bl3 to standard ones like Function0 and Function1. So I'll switch this factory to javax.inject.Provider<DuplicateContactsViewModel>, change both fields and the constructor to Provider<AppNavigator> and Provider<CleaningEvents>, and narrow get to return DuplicateContactsViewModel.

Keeping i33 and only fixing the type arguments would still leave get untyped. The injection wiring that builds this factory probably passes the old provider types, so that needs a look and an update. I should also confirm the view model's constructor really takes the navigator first and the cleaning events second, because the argument order stays as it is. A test should check that get returns a DuplicateContactsViewModel built from what the two providers give, and that each call to get builds a new instance.